The About screen's network call has two problems. When the request fails, the user sees nothing at all. When a reply arrives after the user has left the screen, the callback still tries to touch a view that no longer exists. The log also dumps the whole Retrofit Response object rather than just the data. The screen should say clearly when the connection fails, ignore late replies, and log only the returned content.

Today the onResponse callback in AboutAppFragment serializes the entire Response with a pretty-printing Gson and logs it under About_Response. Only a 2xx reply replaces the text in tv_about. The onFailure callback is empty, so a network error leaves the screen silently unchanged. Neither callback checks whether the fragment still has a view. If the user navigates away before the call finishes, the view work in onResponse can fail, and getString in an error path can fail too once the fragment is detached.

At the top of both callbacks I'll bail out when getView() is null. I prefer that to cancelling the call in onDestroyView because it is local and matches how the sibling fragments are being handled. I'll log response.body() instead of the Response object. On failure I'll show the connection_error string through the existing toaster at Gravity.TOP, which needs the Gravity import. This screen has no progress indicator to hide. A test should cover a failed call showing the toast and a reply arriving after the view is destroyed doing nothing.